The home tab's view binding exposes several views under generic names, such as menuIconFirst, menuItemSecond, sectionTextTwo, footerIcon and locationText, that do not match their ids in the fragment_home layout. Some are misleading: locationText actually shows the subscription or remaining-time status. Reading HomeFragment, it is hard to tell which view a listener or label update targets, or to find it in the layout. Every binding field should be named after its layout id, and the fragment should keep working exactly as it does now. Behaviour, wiring and layout should not change.

HomeFragment reaches all of its views through FragmentHomeBinding. Most of that class's fields already follow the layout ids, such as adTextview, mainOcrTextview and translationStartNewLayout. A group of fields does not, and those are exactly the ones the fragment touches: the toggle image in updateToggleIcon, the status text set in the VIP/expiry block, the source and target language labels, the translate-type label, and the eleven views wired in bindClickListeners plus the two wired in markLoaded. Names like menuItemFirst or sectionTextFive give no hint of which view they mean. When I read "binding.menuItemFirst opens settings", I cannot check it against the layout without counting constructor parameters.

I want the binding's own rule to hold everywhere: each field named for its id. The constructor already takes the views in alphabetical id order, so I can map each field to its id by position. Doing that gives adTimesTextview for locationText, adViewLayout for searchLayout, chatViewLayout for menuLayout, imageViewInfo and imageViewVip for the first two menu icons, and mainCenterView for the third. It also gives mainResultLayout, mainSourceView and mainToView for the three menu items, mainTranslateLayout for moreLayout, and mainTranslationSourceTextview and mainTranslationToTextview for the section texts. The rest become removeAdTextview, translationStartNewBtn, translationTypeTextview, voiceViewLayout and watchVideoTextview. I also correct the class comment, which currently says only the fields HomeFragment uses are named for their role.

I considered the alternative the current code suggests: keep the role names and just document them. I decided against it. Half the fields would still follow one convention and half another. The role names are also wrong in places, since locationText has nothing to do with location. Matching ids lets anyone search the layout for the field name directly.

In the fragment, the change is purely mechanical. Each reference moves to the new field, and every handler stays attached to the same view. onVipCardClick stays on both the VIP icon and the remove-ad text, and onTranslateClick stays on the start button. markLoaded still wires the source and target views to the talk handlers. Some pairings look surprising once the real ids show, for example mainResultLayout going to onSettingsClick and mainTranslateLayout going to onRefreshClick. I keep them identical here because this change should not alter behaviour, and any question about that wiring deserves its own look. The image resources, string resources and the formatExpireTime text stay as they are.

The field declarations, constructor parameter names and constructor assignments in FragmentHomeBinding all have to change together. The constructor's parameter order must not move, or views would bind to the wrong fields silently. The old names may also be used by other classes, probably adapters or other fragments, and those still need a search before this lands. The compiler will catch any I miss, since the old fields will no longer exist.

A test should pin down that behaviour is unchanged. Tapping each view should still call the same handler as before. updateToggleIcon should still set open_n or close_n on the start button according to serviceRunning. The language and translate-type labels should still land in the same text views, and the status text should still show the subscribed string or the formatted expiry time. A simple check that each binding field resolves to the view with the matching id would also stop the names from drifting again.